A user who is not logged in cannot reset a forgotten password. The app has no way to get a token for a password-reset flow or to sign in with a username and password. We need both so users can recover their accounts and log in directly.

The OAuth interface currently has two token calls. One refreshes the session's access token. The other gets the enrollment token. It runs on a client without the bearer interceptor, which is right for a user with no session yet. What's missing is a plain token request using client credentials or the password grant. The password-reset endpoints (security question, security answer, new password) need a client-credentials token first, and a direct login needs the password grant.

I'll add one form-encoded POST to oauth/token taking client_id, client_secret, grant_type and scope, plus nullable username and password. It returns the TokenResponse. I'm using one method instead of two near-identical ones because the grants differ only in those two fields. Retrofit leaves null @Field values out of the body, so the client_credentials call sends no empty username or password. The ApiManager callers pass null for the client grant. A test should check that the form body has no username or password keys when they are null, and has them when they are set.